The preference getters in UserManager are cluttered and confusing to read. The user info, billing address, shipping address and site info getters each build an empty object and then throw it away as soon as the stored JSON is parsed. The billing, shipping and site getters also keep their JSON in a variable named `user`, which is misleading. The login callback names its first parameter `result1`, which says nothing about what it is. I want these methods tidied so the intent is obvious and nothing needless is built. Behaviour should stay exactly the same: the same values come back, including null when nothing is stored.

Right now getUserInfo, getUserBilling, getUserShipping and getSiteInfo each read a JSON string from SharedPreferences. If the string is non-empty, each one creates a fresh instance with new UserInfo(), new AddressData() or new SiteData(). It then overwrites that instance at once with the result of gson.fromJson and returns it. The first instance is never used, so it is dead work and suggests a default matters when it doesn't. getUserId likewise stores prefs.getString in a local only to return it on the next line.

Naming is part of the problem too. The billing, shipping and site getters all call their JSON string `user`, probably copied from the user-info getter, so a reader of getSiteInfo sees `user` and wonders whether the wrong key is being read. In doUserLogin, the first parameter of the anonymous Callback's success method is `result1`, while the body works only with `response2`.

My plan is to return the fromJson result straight away. I'll rename the locals to `address` in the two address getters and `site` in getSiteInfo, and return prefs.getString directly in getUserId. I'm keeping the existing emptiness checks exactly as they are: isEmpty in the address and user getters, length() > 0 in getSiteInfo. They are equivalent, and bringing them into line isn't needed for this cleanup. I'm also leaving the per-call new Gson() alone. Sharing one instance would be a reasonable change, but it goes beyond the local tidying asked for. The success parameter becomes `response`. Renaming a parameter of an overridden method has no effect on dispatch, because only the types matter. The body refers to `response2`, not the renamed parameter, so nothing else in the callback needs to change.

The edge cases stay the same. An empty stored string still returns null. If Gson parses stored text such as "null" to null, that null is returned now as before. If fromJson throws on malformed JSON, it threw before as well, since the placeholder object never protected against that. The new local names don't clash with anything in these method scopes.

Tests should pin down each getter's round trip. Storing a serialized UserInfo, AddressData or SiteData and reading it back should give an equivalent object. A missing key should give null, and getUserId should return "" when nothing is stored.